When a new ObservacaoFiscal record is inserted, the stored signature does not cover the record's real id. The id is generated by the database during the insert, so the saved signed data carries a stale or empty id. Later integrity checks fail for new records. The same problem affects other signed tables.

Today the insert path builds the signed data and the signature before the insert runs. After the insert, statement 6 fetches the generated id into A390ObsFis_Id and the code moves on to mark the smart cache as updated. At signing time A1867ObsFis_DadosAssinados began with whatever id was held before the insert, so the persisted A1868ObsFis_Assinatura does not match a record that now has its real id. Fetching the id before the insert is probably not possible, because the database assigns it. So once the id is known, I rebuild A1867ObsFis_DadosAssinados the same way: the id padded to 4, then Chave, Observacao, Ativa and the two timestamps. Then I rerun afterConfirm1R54, which presumably recomputes the signature. Then I rewrite the row with statement 7, passing the timestamps, signature, key fields and Ativa, keyed by id.

I still need to check that statement 7 is the update whose parameter order matches that list. The same fix applies to categoria2/3, classe1–4 and departamento, each with its own statement numbers. A test should insert a record and check that its stored signature verifies against data built from the generated id.